When the system recreates the card order fragment, for example after process death, its order status falls back to 0. The list then filters on the wrong status. The status the fragment was created with should survive recreation, so users keep seeing the same orders.

Right now CardFragment takes the status through its constructor and only keeps it in a field. When Android recreates a fragment it uses reflection to call a no-argument constructor and does not run ours. So the field is never set and stays 0, and that value is sent to the server as the filter. I also think a fragment without a public no-argument constructor probably cannot be re-instantiated at all. I'll add an empty public constructor. The int constructor stays because existing callers use it, but it will put the status into an arguments Bundle under "status" instead of setting the field. initView then reads the field back from getArguments().

I'm choosing arguments over onSaveInstanceState because the system restores arguments with the fragment, so reading them in initView covers both first creation and recreation. OrderFragment, PastOrderFragment, SourceFragment, School1Fragment and CaponFragment share the same pitfall and get the same treatment. One edge case: initView assumes the arguments are present. Any caller that uses the bare constructor directly would hit a null, so the call sites still need a look. A test should create the fragment with a status, recreate it, and check that initView sees the same value.